The marker's data-binding adapters still call Java-style setter methods (setHasPointer, setSupplement, setStyle, setMode). Marker now probably exposes these as Kotlin properties, so the adapters should set them through property syntax to keep compiling and read idiomatically, without changing what the XML attributes do.

Each adapter in MarkerBindingAdapter takes an attribute value and forwards it to the marker with an explicit setter call. marker_hasPointer and marker_supplement pass their values straight through, and supplement may be null. marker_style and marker_mode return early on null, so a missing value leaves the marker's current style or mode alone. As Marker probably moves its state to Kotlin vars, those setter names may no longer exist or may clash with the generated accessors. So I switch the adapters to assign marker.hasPointer, marker.supplement, marker.style and marker.mode directly. I am not keeping wrapper methods on Marker just for these call sites.

The null guards stay exactly as they are. For supplement this means the property has to accept View?, so binding null still clears it. The HintCell mode adapter gets the same treatment and keeps its null skip. Other callers of the old Marker setters, in Kotlin or Java, still need a look, because Java callers would see the generated setters instead. A test should check that a null style or mode leaves the previous value in place, and that a null supplement is applied rather than ignored.